Several tabbed screens (the class detail page, my orders, personal) keep their pager fragments in a field called `LoginFragments`, even though none of these pages has anything to do with login. The name looks copied from a login screen, misleads anyone reading the adapters, and breaks the member naming style used beside it (`mTabEntities`, `mCourseid`). Please give the field a name that says what it holds and matches the `m` prefix convention in each of these activities, including the comments that refer to it. Behaviour must not change.

In ClassDetailActivity the fragment list is a mutable ArrayList of BaseLazyFragment. It is rebuilt next to mTabEntities when the course data arrives: three fragments (detail, catalog, evaluate) for the three tab titles. MyPagerAdapter then returns `LoginFragments.get(position)` from getItem. The comments say the two lists must keep the same length and order, because the page count comes from mTabEntities. MyOrderActivity and PersonalActivity follow the same pattern with fixed arrays. The only problem is the name. `LoginFragments` is probably left over from a login screen's pager, and the other members use the `m` prefix, so I am renaming it to `mFragments`.

This is a pure rename of a private field, so nothing outside each class can depend on it. I keep each type as it is: ArrayList in the detail activity, Array in the other two. I also keep `.get(position)` versus indexing, so behaviour does not move. I could go further and pull the tab/fragment pairing into one structure, since the comments warn that the lists can drift apart. That is a real design change, though, and not what this task asks for. Every reference has to be updated, and that includes the KDoc and inline comments that name the field. Otherwise the docs would point at something that no longer exists. The other activities that copied this pattern probably need the same treatment, so I will search the project for any remaining `LoginFragments`.

There is no runtime behaviour to pin down beyond compiling. A successful build and a project-wide search that finds no leftover references are the real check. A quick manual look that each pager still shows its tabs in order is enough. I would not add a dedicated test for a rename.